The emulator test helper's sync can hang or silently give up. If the program quits mid-test, the display's event queue never runs our marker, and sync just times out after a couple of seconds. Sync should return promptly when the program has quit and fail clearly when the event queue stalls. Separately, commit sometimes returns before the text box has committed its multi-tap character, because it waits too few frames. That makes typing tests flaky.

Right now sync queues a callSerially that notifies a plain monitor, then waits up to 2000 ms. If the wait times out, nothing is reported, and the test carries on as if the queue had drained. If the program has quit, the display changes and the callback may never run, so each of the two rounds burns its full timeout. I'll switch to a CountDownLatch and poll it in 100 ms slices. Before the loop I capture display() once and compare it on every slice. If the display object differs, the program quit, so I return. Otherwise I assert the retry count stays below 100, so a real stall fails loudly with "the event queue stalled" and isn't ignored. The latch also removes the fiddly synchronized/notify pairing. I need to check that TimeUnit and assertTrue are imported in the file.

For commit: boxes tick only on every fourth frame, and the frame count restarts each second. So five frame changes after the 500 ms pause may not include a tick. Nine consecutive frames always contain one. A typing test should pin down that the character appears right after commit.